The shared game state in GameAssets uses names that say the wrong thing. The X and O win tallies are called moveCount and roundCount. The board-size marker is called turnCounter. The "round has ended" flag is called aiPending. The round result lives in initialState, and its values are NONE, PLAYER_X and PLAYER_O, which actually mean X won, O won and a tie. The one-player flag is called paused. Anyone reading the win check, the result panel or the tests is misled. These fields should carry names that say what they hold, with no change in behaviour.

In this class, setMode picks a 3, 4 or 5 board and sets GameAssets.turnCounter to 1, 2 or 3. That number marks which board is in play; it does not count turns. When checking the board finds a line for -1, it sets initialState to NONE, adds one to moveCount and sets aiPending. A line for 1 sets initialState to PLAYER_X, adds one to roundCount and sets aiPending. A full board with no line sets initialState to PLAYER_O and aiPending. So NONE means X won, PLAYER_X means O won, and PLAYER_O means a tie. The comments in GameAssets already admit this: "X's wins and O's wins" sits above moveCount and roundCount.

The fix is a plain rename, not new logic. The fields become xWins, oWins, boardStage, roundOver, roundResult and onePlayer. The constants become X_WON, O_WON and TIE. I keep the integer values 0, 1 and 2, so roundResult starting at 0 still reads as X_WON, just as initialState starting at 0 read as NONE. One alternative is an enum for the result. That would touch far more code than a naming fix needs, and the int constants already read fine once renamed.

In this file, only the assignments and the setMode Javadoc change. The comment saying each early return skips the draw check stays as it is. So a win on the last free cell still counts as a win, not a tie, and I must not reorder the win and full-board checks.

Every reader of these fields has to follow the rename. That means GameAssets itself and ResultPanel, which picks between xWins/oWins and youWin/youLose images by onePlayer and roundResult. It also means BoardTest and PlayTest. ComputerPlayer and GameScreen read the board stage too and still need a look. For tests, I want the existing assertions carried over under the new names. An X line gives X_WON and xWins is 1. An O line gives O_WON and oWins is 1, with xWins untouched. A full board gives TIE with no win counted, and a win on the last move still gives O_WON.